The platform ad base type in the ad platform package is called Abreast_2, and its methods have unclear names such as BriraRen and ZentaVo. That makes loaders hard to read and maintain. Each loader's platform-creation override should use the clearly named platform type, so all managers agree with the renamed base class.

In this loader, Abridgement takes a LapTwitterUncommitted.Abreast_2 ad and returns a com.telsavio.telsavio.ad.platform.Abreast_2. Only types 900001, 900003 and 900005 map to a platform ad, and every other type returns null. The platform class is being renamed to AdPlatform, and its accessors get readable names such as setPlacementId, getTimeoutMillis and loadAd. The shared helper FeatCompactRequiring in Abri_2 now takes and returns AdPlatform, so this override has to match its parent's signature or it will not compile. I change only the return type and the local platformAd. The switch and the null results for unmapped types stay the same.

The input parameter type LapTwitterUncommitted.Abreast_2 is a different class and is not renamed. Other managers, such as BatchStrokeTransformation_2, ZentaVo_2, PelbeBex_2 and the other UnitJoinedTraverse_2, already have the same edit. A test should check that types 900001, 900003 and 900005 return an AdPlatform with its fields copied, and that any other type returns null.